The holidays sent with a schedule over the command port come back from a read a month off, because the month is stored one too high. Weekly chiller and plant schedules also never act at their times. Holidays should read back as sent, and schedules should switch chillers and the plant on time.

When a [17] or [27] record arrives, the parser builds each holiday with a Calendar set to (y, mm, dd, 0, 5, 0). Calendar months start at zero, so a holiday sent as month 12 is stored as January of the next year and reads back wrong. I'll subtract one from the month in both the chiller and plant timer parsers. Separately, the stored schedules are never evaluated. I'll call analize_timers() in the sequencing loop after control_off_timer(), and analize_timers_plant() right after start_plant is taken from var_seq_chllers. Once the schedules are evaluated, the test fixture must clear schedule_enable and schedule_enable_plant so other tests are not disturbed.

In this test the [17] record ends in ",1,25,12" instead of ",0". That is probably one holiday on day 25 of month 12. The [15] reply must end with the same ",1,25,12]". If the month were still off by one, this record would not read back as sent. A separate sequencing test should check that a chiller switches off at its scheduled time and that start_plant follows the plant window.